The menu screen's sections build their rows with row helpers whose parameters go by different names. The leisure and special-offers sections use one set of names for icon, label and arrow, while the Sugotoku terms and disaster-information sections use another. Anyone adding or editing a row has to remember which variant a section expects, and the row's look and behaviour can drift between sections. I want every menu section to build rows through a single shared row component with one consistent set of parameter names, while keeping each row's icon, title, click handler and arrow setting as they are.

Right now the leisure weather section builds each row with `MenuItem(drawableResource = ..., text = ..., onClick = ..., shouldShowArrow = true)`. It has ten rows: mountain, ocean, airport, baseball, soccer, golf, campground, racing, fishing and outing weather. The golf course row sits inside `if (!PlatformHolder.isSugotoku)`. The outing weather row is the only one that does not pass the arrow flag. Other sections call a row helper with different argument names. Sugotoku terms and disaster information pass `icon`, `title` and `isRightArrowVisible`, and special offers passes `drawableResource` and `text`. So there are at least two parameter vocabularies for the same kind of row.

The cause is that the row, divider and section-label composables have never been consolidated. I am giving them one home in a `subview` package under the menu contents. That file holds `MenuLabel(title)`, `MenuDivider(thickness)`, and `MenuItem(iconId, title, onClick, showArrow = true, showDivider = false, hasSaleBadge = false)`. `MenuItem` draws the icon at 24dp, the title with weight 1f, an optional sale badge text, and the arrow icon tinted with `menu_arrow_tint`. When asked, it also draws a thin divider under the row using `DividerThickness.THIN`. I name the parameters `iconId`, `title` and `showArrow` rather than keeping either existing set. `drawableResource`/`text` reads oddly next to the composable's own `Text`. `isRightArrowVisible` is longer than it needs to be. A neutral third set means neither group of call sites is favoured and every caller changes once.

One alternative is to keep both old signatures as thin overloads that forward to the shared one. That would leave the two vocabularies alive, which is the problem I want gone. The other is deprecating one set gradually. There are not many callers, and they all live in the menu sections, so I will rename the arguments at every call site in one step.

The default for the arrow matters most. The new `showArrow` defaults to true. In this file the outing weather row relies on the default. In terms and disaster information, the last row (terms row 6 and the knowledge row) also leaves the flag unset. Whether those rows look the same afterwards depends on what the old helpers' defaults were, and that still needs a look. If an old default was false, those rows would start showing an arrow, and I would have to pass `showArrow = false` explicitly. The nearby comments still mention `shouldShowArrow` and `isRightArrowVisible` by name, so they probably want rewording to match. The golf course condition on `PlatformHolder.isSugotoku` and every click handler stay exactly as they are.

Beyond this file, special offers, Sugotoku terms and disaster information need the same renames. Any other section that calls a row, label or divider helper needs them too, as do imports that point at the old helper locations. The new file depends on several resources: `R.color.menu_divider`, `menu_item_background`, `menu_arrow_tint`, `R.drawable.ic_menu_arrow` and `R.string.menu_sale_badge`. Those need to exist in the module's resources. The old helper definitions should go once nothing references them.

A test should pin down the rendering of `MenuItem`. The arrow should appear by default and vanish with `showArrow = false`. The sale badge text should appear only when `hasSaleBadge` is set, and the divider only when `showDivider` is set. Clicking the row should invoke `onClick`. For the leisure section, a Compose UI test should check that the golf course row is absent when `PlatformHolder.isSugotoku` is true and present otherwise. It should also check that the outing weather row's arrow matches whatever the intended appearance is.